On the leave-without-saving screen, pressing back can send the selected answers and navigate away more than once. That can happen on repeated back presses, or on a back press combined with a tap on the button area. The answers should be submitted and the screen exited exactly once, whichever way the user leaves.

Right now the click handler on rlButtonArea disables the view before it calls submitAnswersAndExit, so repeated taps are covered. The back-press path also ends up in submitAnswersAndExit, and it has no such guard; the existing comment says so. A second back press, or a back press racing a tap, probably sends the answer ids again and tries to navigate twice. Disabling the view only protects that one view, which is why it is not enough.

I'll put a one-shot fragment field at the top of submitAnswersAndExit. It returns early if the method has already been called and sets the field before it builds the id list. Guarding inside the shared method covers every entry point at once, with no need to touch the OnBackPressedCallback. The fragment is probably recreated on configuration change, so the field resets then, which seems fine. I'll also update the comment about the back-press path. A test should check that two back presses, or a tap followed by a back press, send the answers and navigate exactly once.